The chat test suite has no coverage for receiving a video message. Nothing checks that the recipient can tap the play control to open the video player, or that "转发" on a video opens the share chooser with a video payload that points at an uploaded copy rather than the sender's local path. Both are core chat flows (J-CHAT-10, J-CHAT-11), and a regression in either would currently go unnoticed.

Text forwarding already has a test (forwardText), but video messages have none. The existing helpers are enough to build one: friends() gives two accounts, openChat and chatLayout give access to the message layout, and Accounts.login switches sides. I write a tiny fake MP4 with just a header into the app cache dir. I build the message with MessageInfoUtil.buildVideoMessage and use the same file as both the snapshot and the video, which avoids needing a real thumbnail. A sends it, exits, then B logs in and opens the chat with A. The picture helper probably finds the thumbnail view. I tap "▶" from its root view, because the play glyph sits on top of the image rather than inside it.

The test should check two things. First, VideoViewActivity is started. Second, after menuOn and picking "转发", ShareChatActivity is started with SHARE_TYPE equal to "IM_VIDEO_TYPE", and SHARE_JSON contains "/files/". The last check is the important one. It proves the forwarded payload refers to the uploaded location, not the cache path on A's device. I still need to confirm that the fake upload backend really produces paths containing "/files/".